Customer.get_Fields() writes each bean's values into one static, shared descriptor array and returns that same array. A later call on another bean, or a concurrent call, overwrites the earlier caller's results. It also changes the values reported by Customer.getFieldDescriptions(). Each call should return field values that belong only to its own bean.

Right now get_Fields() calls setValue on the elements of the static fields array and then returns that array. Suppose I hold the array from the "Acme" customer and someone calls get_Fields() on "Beta". My array now reads Beta. The shared descriptors that Customer.getFieldDescriptions() hands out also keep whatever values were written last. The existing comment in the method already calls this out.

My plan is for each call to fill its own copies, using Field.copyOf(Customer_.fields). The descriptors stay shared and are never mutated. I could put a lock around the method instead, but that still returns a shared array, so it would only hide the problem. Other generated beans probably follow the same pattern and need a look.

The test builds two customers, keeps the first array, and asserts that it still reads "CustomerName(String)=Acme". It also asserts that getFieldDescriptions()[1] reads "CustomerName(String)=null", which shows the shared descriptors stay untouched.